In the self-service part out-of-storage screen, the method that asks for the customer's name and phone number keeps its dialog in a local variable called `customerNum`. The name suggests a number or count, but the variable holds the whole customer-input dialog, and it is shown, dismissed and resized through that name. Anyone reading or maintaining this code has to stop and work out what it is. Please give the variable a name that says what it holds. Nothing about how the dialog looks or behaves should change.

The method inflates `layout_part_input_custom`, builds an empty AlertDialog and shows it. It then wires a positive and a negative button. The positive button reads the name and phone fields. If they pass, it writes them into `customerText` and dismisses. If not, it shows a toast. After that the method sets the custom layout as the window content, clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the soft keyboard can appear, and sets the width to 85% of the display. All of this goes through a local named `customerNum`. That name describes neither a number nor a phone field; it is the dialog itself. So every use reads as if something numeric were being dismissed or resized.

I'll rename it to `customerDialog`. It says what the object is and ties it to the customer input it collects. I'm keeping the declared type `Dialog`, the show-before-setContentView order the comment explains, and the flag and soft-input calls exactly as they are. This is only a rename. Tightening the type to AlertDialog or reworking the layout setup would be separate changes and would make this one harder to check.

The variable is local and final, and the two anonymous click listeners capture it. Both `dismiss()` calls inside those listeners have to use the new name, along with the `show()`, `getWindow()` and `setAttributes` uses. It is local, so nothing outside the method can refer to it, and no other file should need changes. I'll still search the file for any leftover `customerNum` so nothing fails to compile. The fields `nameInput`, `phoneInput` and `customerText` are separate and keep their names.

Behaviour should be identical, so the check is that the project compiles and the dialog still works. A valid name and phone fill `customerText` and close the dialog. Invalid input shows the toast and leaves the dialog open. Cancel closes it. The keyboard still comes up, and the width is still 85% of the screen. No new unit test is really justified for a local rename. A UI test of the confirm and cancel paths would pin that down if one already exists nearby.